The converters in the aatl converter package are typed against zzjc, an opaque internal base type, instead of Guava's Converter. Callers cannot pass or compose them as ordinary Guava converters. EntitySetReferenceConverter and its siblings should accept and expose standard Converter types, so the package works with common tooling.

Right now EntitySetReferenceConverter's private constructor takes three nested converters typed as zzjc: entity filter (zzai to zzfn), app-search corpus metadata (zzy to zzfa) and entity provider (zzab to zzfg). It passes them to AutoConverter_EntitySetReferenceConverter, which keeps them in final fields and itself extends zzjc. What zzjc really is remains unclear. Because the whole hierarchy depends on it, none of these objects can be handed to code that expects com.google.common.base.Converter.

I am moving the base class and every constructor parameter to Converter. I am doing this across the package, including the base classes for EntitySet, EntityFilter, EntityProvider, AppSearchCorpusMetadata, Trigger, FulfillmentMode and the AndroidAction pieces. Doing only part of it would leave mismatched types at the super calls. The zzjc import then goes away.

The subclasses already override doForward and doBackward. Converter has those same protected hooks, so the mapping logic should compile unchanged, but I still need to confirm the signatures match. I also need to check that the static factories or callers that build the nested converters now produce Converter instances.

A test should round-trip a zzaj through the new Converter, forward and then reverse. It should assert that the nested fields are preserved.